On the home route screen, events raised from the home screen (tutorials, pricing, calendar, bookings, questionnaire and similar) do nothing, because they are dropped. Tapping these entries should navigate to their destinations the same way the rest of the app routes them.

Right now HomeRouteScreen passes an empty lambda as the third argument to HomeScreen, which is the home's event callback. Every event HomeScreen emits is silently swallowed, so entries like tutorials, pricing, calendar, bookings and the questionnaire go nowhere. The app already has a routing helper, NavRouteHandler in app.dispatch2, that maps events to navigation given a NavController and a case number. I want case 3, which probably covers the home's events; I still need to confirm that case 3 handles every event HomeScreen can emit.

Rather than writing a new when-block for each event here, I'll import NavRouteHandler, build one with remember keyed on navController so it isn't recreated on every recomposition but is rebuilt if the controller changes, and forward each event through handler.invoke. The map setup and the padding from selectorHeight stay unchanged. A test should check that each home event reaches the expected destination and that an unhandled event doesn't crash.